After a photo is uploaded for face or tongue diagnosis, the upload screen does not behave reliably. The diagnosis service reports back on a background thread, but the screen shows its error messages, opens the result page and closes itself directly from that thread, which Android does not allow for UI work. The upload state is also shared, so opening the upload screen again can show the previous session's progress or result instead of starting fresh. The screen should save the result, open its detail page and close cleanly, show errors safely, and always start from idle.

Today the upload screen hands three kinds of callbacks to InspectionManager. One runs after the image upload. Two run for each diagnosis: one on success and one on error. The success handler for tongue or face diagnosis logs the result and makes a random UUID. It saves the record under that id through saveData, then calls startActivity for InspectionDetailActivity with the id, then finish(). The error handlers call Toast.makeText directly, and the upload error path does the same. All of this runs on whatever thread InspectionManager calls back on, and for diagnosis that is a worker thread. Showing a Toast or starting and finishing an activity from there is UI work off the main thread. It is likely to fail or act erratically.

There is a second problem in onCreate. InspectionManager holds the upload state in shared objects, and nothing clears them when a new upload screen is created. A user who uploads, leaves and comes back can see the old session's state. I plan to call a reset on InspectionManager at the top of onCreate so each screen starts idle. That reset has to exist in InspectionManager, so I need to add it there or check that it already does the right thing.

For the threading fix I will keep the save where it is and post only the UI steps with runOnUiThread. The record is saved under the id first, and the detail screen is opened with that same id inside the posted block, so the record exists before the detail screen looks it up. If the callback ever does arrive on the main thread, runOnUiThread runs the block straight away, so nothing breaks. I will route the toasts through runOnUiThread as well, including the upload failure one. The comment only says the diagnosis callbacks come from a worker thread, but posting is harmless if the upload one does not. I thought about switching to lifecycleScope with the main dispatcher. That would change InspectionManager's callback-style API, which is more than this fix needs.

I am also moving the callback bodies out of the inline lambdas into companion functions marked @JvmStatic: diagnoseUploadedImage, onTongueResult, onFaceResult, showUploadError, showTongueError and showFaceError. Each takes the activity explicitly. The other screens are getting the same treatment, for example the permission handlers in DiagnosisActivity and the close and delete handlers in PulseDetailActivity. The point is probably to give each callback a named entry point that can be called and checked directly. The retake action in onCreate becomes a member, openDiagnosisPage. It still reads InspectionManager.functionSelectType when it runs rather than when the screen is built, so the latest selection is still used.

Some edge cases stay as they are. Type 0 still routes to face diagnosis and anything else to tongue diagnosis, and a missing "type" extra still defaults to 0. saveData now takes a non-null imageUri, because every caller already passes a String. The null check on the intent's image_uri probably happens before upload and needs a quick look. saveData itself still runs on the callback thread, so addInspectionRecord has to tolerate being called from a worker thread; I should confirm that. Because saveData is private, the companion functions can only reach it from inside the class.

A test should call onTongueResult and onFaceResult from a background thread. It should check that a record is stored under the generated id, that InspectionDetailActivity is started with that same id on the main thread, and that the activity finishes. It should also check that each error handler shows its toast without throwing off the main thread, that diagnoseUploadedImage picks face for type 0 and tongue otherwise, and that a freshly created screen sees the upload state at idle.